Several repository methods in FinanceRepository have names that hide what they call. fetchExpendDetailInfo and fetchBankConvertSummary both use the by-order-number lookups. They return the same entity types as fetchExpendDetail and fetchBankConvertDetail, so the names give no hint of the difference. Callers can easily pick the wrong one. The names should state which lookup each method uses.

In FinanceRepository, fetchExpendDetailInfo forwards to getExpendDetailByOrderNo, and fetchBankConvertSummary forwards to getBankConvertDetailByOrderNo. Each returns the same type as its sibling: ExpendDetailEntity for fetchExpendDetail, BankConvertDetailEntity for fetchBankConvertDetail. The Javadoc already has to warn readers to watch which call they choose, because "Info" and "Summary" suggest a different payload rather than a different lookup key. I'll rename them fetchExpendDetailByOrderNo and fetchBankConvertDetailByOrderNo. That matches the service method names and makes each pair read as two lookups of one detail. Only the names change; signatures and behaviour stay the same. I'll also fix the Javadoc on fetchBankConvertDetail, which names its sibling, so it doesn't point at a method that no longer exists.

Callers have to move with the rename. ExpendDetailActivity picks the order-number variant when orderNo is non-empty, and BankTransferDetailActivity calls the bank-convert one. I'll grep the rest of the project for the old names. HomeApiImpl has the same problem: getGoodsColorDetail and getHomeGoodsDetail should follow their service calls getSheetClothColorList and getSheetClothList. I'll rename those alongside and update HomeColorDataActivity and HomeDataDetailActivity. A compile of every call site is the main check. A light test could confirm each renamed FinanceRepository method still reaches its by-order-number endpoint.